The photo-deletion confirmation listener refers to the AppCompat alert dialog through an unreadable class name, b_2, so a reader can't tell that it builds an alert dialog. It should refer to that class by its real, recognisable name, AlertDialog, while it behaves exactly as it does today.

PhotosDialogClickListener, when clicked, takes its PhotosFragment, creates a builder from the nested b_2.a_2 class in androidx.appcompat.app using the fragment's activity, sets a title and message from resource ids, and wires up a delete button. The builder calls and resource ids are plain, but the outer class name hides that this is the alert dialog. I'm renaming the reference to AlertDialog in the import and the builder declaration. The nested builder stays a_2, and its methods f and b stay as they are, since those names still need their own pass and renaming them here would widen the scope.

This only works if every user of b_2 in androidx.appcompat.app moves at once. MultiActionClickListener in the same package builds the same kind of dialog and gets the same edit. The bottom-sheet dialog, a different class that shares the b_2 name in another package, becomes BottomSheetDialog in its own files. Nothing in the behaviour changes, so a compile check is the main test. A test that clicks the listener and confirms the dialog still shows its title, message and delete button would also pin down that nothing else moved.